When adding a new vehicle or new customer from the start-order search fails, for example because the database is unavailable, the app carries on as if it worked. The search should stay open and tell the user that the add failed.

Today each of the two background tasks, the one that adds a vehicle and the one that adds a customer, wraps its work in a try block. Its catch is empty, so the task returns an empty string whether or not the work succeeded. onPostExecute then calls StartOrder() unconditionally. A database failure is swallowed, and the activity proceeds to start the order, probably with stale or missing ids. The result string is the only thing passed from doInBackground to onPostExecute, so that is where I signal failure. I return null from the catch and keep "" for success. I would rather not add a field or rethrow, and null is already distinct from the current return value.

In onPostExecute I call StartOrder() only when the result is non-null. Otherwise I show a short Toast through the task's activity: "There was a problem adding the vehicle." or "There was a problem adding the customer." That means importing Toast. A test should take the database down, trigger each menu action, check for the matching toast text, and assert the search activity is not finishing. It should then bring the database back and confirm the normal path still finishes the activity.